The compare screen checks the user's label type and switch filter against bare integers: 0 and 1 for the two label modes, and 0 through 5 for the food, salt, gluten, fat, energy and sugar switches. Readers have to remember which number means which mode. The same numbers are repeated across the single-scan screen, the add-barcode screen and the compare entry point, so they can drift apart without anyone noticing. I want every label-type and filter check on the compare screen, and in its sibling screens, to read by meaning instead of by number. The app's behaviour must stay exactly as it is.

Right now the compare screen branches on `sessionManager.getLabelType()` and `sessionManager.getFilter()` using raw literals. The check that rejects a grouped product with a negative HSR score, or any product with a negative serving unit, runs only when the label type equals 1. `showMessage` picks the HSR or TLL "product unable" string by testing for 1 and then 0. `getNipSpecificMessage243` returns the HSR type-specific messages only under label type 1. `setDefault` empties the list and shows the permission layout when the filter is 2. The analytics naming code switches on 0 and 1 for the mode name, and on 0 to 5 for the filter name. None of these numbers say what they mean. The link between 2 and the gluten switch is spelled out only in that switch block and its copy in the add-barcode screen.

The fix is to refer to each value through named constants on `Constants`, which the file already uses for `isScanmode`, `emptyList` and the NIP message strings. I'd like a label pair for traffic light and health star rating, and a filter set for classic, salt, gluten, fat, energy and sugar. Each must carry exactly the integer it replaces: 0 and 1 for the labels, 0 to 5 in the order of the existing cases. I'm choosing `static final int` rather than an enum. The session manager hands back ints, and a switch can use compile-time int constants directly as case labels, so nothing about storage or the session API has to move. An enum would need conversion at every read and possibly a preference migration, which is out of scope.

The main risk is a mismatch between a constant's value and the literal it replaces. The switches have no default branch. So if a value were off, `modeName` or `filterName` would silently keep its previous value, or stay null, as the add-barcode screen's comment notes. The constants also have to be compile-time constants, or the case labels won't compile. I'm leaving other literals alone. Product status 3, the NIP type numbers and `prevSelectedFragment == 3` belong to different domains, and naming them is a separate job.

The same literals appear in the single-scan screen, the add-barcode screen and the compare fragment's gluten check. Those need the same substitution so the whole codebase agrees on one definition. The add-barcode screen has a traffic-light test nested inside a branch that already requires health star rating. That dead branch stays as it is for now; this is a readability change, not a logic change. I should still grep for any remaining `getLabelType() ==` or `getFilter() ==` comparisons against numbers.

A test should pin the constant values themselves: the two label constants equal 0 and 1, and the six filter constants equal 0 to 5 in order. Beyond that, a check should confirm that the mode and filter names for each combination, and the chosen "product unable" message, come out the same as before.